Callers across the app ask EimApplication.getUserPath for per-user storage folders by bare numbers such as 11, 12, 13 and 14. Nothing at the call sites says which folder each number means. Callers should name the folder (sound, file, image, OA download) so the code reads clearly and mix-ups are harder.

AudioRecorder builds its .amr paths in two places: sanitizePath, and newFileName, which also creates the file through FileUtils. Both pass the literal 11 to getUserPath. Nothing at these call sites says that 11 is the sound folder. The only clue comes from other code, such as ChatAdapter, which reads cached voice files from the same folder. I use the named EimApplication.SOUNDPATH instead. I choose named int constants over an enum or separate getters because getUserPath already takes an int. Keeping the value the same means no storage location moves, and the directory layout stays the same.

This has to be done everywhere at once. ApplicationAudioRecorder, DoVoice and ChatAdapter use 11. DoFile uses 12 (FILEPATH), SelectImgGridViewActivity2 uses 13 (IMGPATH), and DownLoadProgress, FileExplorerActivity and ContextActivity use 14 (OAPATH). The voice downloader and the chat player must agree on the folder, or playback of received voice messages breaks. Because the constants must equal the old numbers, a small test should assert that getUserPath(SOUNDPATH) returns the same path as getUserPath(11), and likewise for the other three constants.